In the smart flow container, the pause state of stacked views is inverted. Pushing a new view leaves the view being covered running. Removing the top view never resumes the one underneath. Separately, returning from the camera capture with request code 10003 can crash when no cover URI was recorded. Covered views should pause, revealed views should resume, and the camera result should not crash.

In addView, the call to setPaused runs before super.addView, so it acts on the view about to be covered. The comment says as much, yet the call passes false, which resumes that view. The covered view should be paused, so it must be setPaused(true). The matching half is missing: removeView calls super.removeView and then looks up getLastChild for the new top, but it never un-pauses anything. Calling setPaused(false) right after super.removeView should target the revealed view, probably through the same last-child lookup setPaused uses. I still need to confirm that setPaused works on the current top child and not on some stored field. I also need to check what it does when the stack is empty after removal.

In onActivityResult, the 10003 branch builds a File from coverUri.getPath() with no null check. If the activity was recreated, or the capture started without setting coverUri, this throws. Adding coverUri != null to the existing ProfileView condition keeps the empty-file check as it is. Tests should cover three things: push pauses the previous top, pop resumes the new top, and a 10003 result with a null coverUri does nothing.